The buffering-state listener on HtSdk is registered with ListenerManager under a hard-coded string literal. Any code that later looks it up must type the same literal, and a typo would quietly break buffering callbacks. The listener's key should be defined once and shared by every place that uses it.

Right now the setter for the player load-state listener on HtSdk stores onPlayerLoadStateChangeListener in ListenerManager under the literal "playerLoadStateChangeListener". The comment says it is kept there like the broadcast listener, so it can be set before init and is dropped by release(). The lookup side, probably in the player or playback code, has to fetch it by the same spelling. That is a fragile contract: a mismatch compiles fine and just means the callback never fires. I want the key to live in the SDK's consts package as an entry in ListenerNames, and HtSdk should reference that instead of the literal. I'm doing a wider tidy-up at the same time, such as MtConfig.getVersion returning MtConsts.SDK_VERSION instead of a literal.

I still need to check whether ListenerNames.playerLoadStateListenerName holds the exact string the reading side currently uses, or else switch every reader to the constant too. Otherwise the key changes and the callback silently stops firing. I also need to check whether the broadcast listener's key should move to the same place. A useful test sets the listener before init, triggers a buffering change, and asserts the callback fires, then asserts it no longer fires after release().